The payment SDK's bank pay screen reports its outcome to the calling activity with a bare -1 result code in each of its finishing branches. That magic number hides what it means and invites mistakes when someone edits the flow. The result codes should read as the named Android success constant, with no change in behaviour for callers.

In BankPayActivity, the callback that finishes the flow has three branches. They put a state of "2", "0" or "1" plus the message into a bundle and call activity.setResult(-1, ...), then onFinishFlow(). The -1 is Android's RESULT_OK, but only the reader's memory says so. BankSubmitListener in the same package does the same thing and even carries a comment noting that -1 is RESULT_OK. A comment is weaker than the constant itself, so I'll switch every call to Activity.RESULT_OK and import android.app.Activity in both files. The listener's comment then becomes redundant and can go.

The value is identical, so callers checking resultCode see nothing different. The state string inside the bundle still carries the actual outcome. Declaring a local constant or fixing only the comment would keep the duplication. The framework constant is the obvious single source. Other setResult(-1 calls elsewhere in the SDK probably deserve the same treatment and need a look. A test can pin that each branch still delivers RESULT_OK with the expected state value.